The dependency wiring in ConfigModule no longer matches the constructors of the auth, config and push API services, whose parameter names have changed, so the module fails to build. The module should construct these services again with exactly the same inputs: server URLs, additional data, auth delegate, auth service and timeout. That way the app starts and talks to the same endpoints as before.

ConfigModule builds AuthServiceImpl, ConfigServiceImpl and PushApiServiceImpl with named arguments. It passes the URLs from serverTypeProvider (currentUserServerUrl, currentConfigUrl, currentPushApiUrl) under the name baseUrl. ConfigServiceImpl and PushApiServiceImpl now call that parameter baseAddress, so I rename those two arguments and leave the remaining named ones alone. For AuthServiceImpl, HeadersInterceptor and the AdditionalData types, named arguments probably no longer work, maybe because those constructors are now declared where Kotlin can't see parameter names, or because their names changed too. Guessing new names would be fragile, so I pass the arguments in order.

Positional calls carry a risk. The compiler only checks types, and several arguments may share a type, so a swap could slip through. For AuthServiceImpl I still need to check that the declared order really is base URL, additional data, timeout, locale service, currency service, context. I need the same check for the sibling network module, where DeviceData gets Build.MODEL twice, and for HeadersInterceptor, whose arguments are now passed in order. A test should build these services through the module and confirm each one gets its matching serverTypeProvider URL and AUTH_SERVICE_TIMEOUT.